The account service exposes two ways to get the signed-in user's identity: the cloud user ID and a separate "account ID" documented as the key for per-account settings. Callers across the app use the account ID for preference keys, storage paths, the self-add check in share contacts, device state requests and cloud message status. Having two identifiers for the same user is confusing and risks keys that disagree. Callers should rely on the cloud user ID alone, and the redundant account ID accessor should go away.

In this playback list activity the account service's getAccountId() is read in three places. One builds the per-account key for the last-selected cloud space tag, in the form "account%s_cloud_space_tag_last_selected". The other two pass the value as the account argument to TPDeviceInfoStorageContext, once to read the fisheye display mode and once to save the install style. The interface documents getAccountId() as the key of per-account settings, while getCloudUserId() already exists next to it. The implementation backs them with separate AccountManager calls, so nothing in the service itself guarantees the two return the same string.

I'm removing getAccountId() from the AccountService interface and from AccountServiceImp. Every caller moves to getCloudUserId(), and that includes this activity. Keeping the method as a deprecated alias would leave two names for one concept, which is the problem I'm trying to fix. Deleting it lets the compiler find every remaining caller, and those callers are spread across playback, preview, settings, messaging and sharing code. Some Kotlin callers use property syntax (accountId becomes cloudUserId), so I need to check for those as well as explicit method calls.

One edge case needs care. If AccountManager's two values differ for some users, keys written under the old value won't be found afterwards. That would probably reset things like the chosen space tag or the fisheye mode, so I want to check whether the values match before relying on that.

Tests should pin down a few things. The space-tag key and the fisheye and install-style storage calls should now receive the cloud user ID. Saving an install style and reading it back for the same device and channel should round-trip. The project should also build with no remaining references to getAccountId().